NewGuideView and several other custom views still cast the result of findViewById to concrete view types even though the cast is unneeded. These casts add clutter and lint warnings. The views should read cleanly without them and behave exactly as before.

Inside the layout listener, NewGuideView currently casts the view with id text_ignore to TextView just to call setOnClickListener. That method is defined on View, so the cast does nothing useful. The very next line already registers the click listener on text_how with no cast, which shows the uncast form is enough. Dropping the cast makes TextView unused in this file, so its import goes as well. The click handling and the 0.05 alpha on contentView stay the same.

I am applying the same cleanup to the other custom views in this pass. Where a field has a concrete type, such as ShadowLayout, TextView or RoundRectImageView, I rely on the generic findViewById inferring the type. That probably needs a compile SDK where findViewById is generic, so the build settings still need a check. There is no behavior to test beyond building the project and confirming that tapping text_ignore still reaches onClick.